BaseFragment and the screens built on it need two things this class cannot yet give them. They need a way to obtain their view models from a store, a factory and creation extras. They also need a binding for the native-ad include that exposes its AdMob container. Until both exist, those screens cannot get their view models or show native ads.

Today b_2 is a multi-role holder. It is a Retrofit Callback whose onResponse works from the success, error and cancel slots, plus a mode number. Its only factory is j(view), which fills the first slot with the view, leaves the other two null and uses mode 6. I'll give it two more roles in the same style rather than adding separate classes, because callers already expect to reach these roles through this type.

The first role is a companion g(view) that looks up R.id.admobNativeContainerMain with requireViewById and stores the include as the first and third slot, under mode 7. Going by its doc comment, the frame probably comes back as c and the include as d, but that mapping still needs checking. View.requireViewById needs API 28, so the minSdk needs a look. A layout without that id will throw at bind time rather than hand back null.

The second role is a secondary constructor under mode 3 that takes a ViewModelStore, a factory and CreationExtras. Its r(modelClass) builds a ViewModelProvider from those slots and calls get. Calling r on an instance built for another role fails with a ClassCastException, so callers must use the right constructor.

Alongside this, BaseFragment's dialogs need ViewFinder.findView, and its permission launchers need a callback holder. A test should check that r returns the same instance twice for one store, and that g exposes the container frame.